Waiting on multi-frame images such as animated GIFs can hang: the helper treats an image as loaded only on full completion, which never comes for animations, and an aborted load does not wake waiting threads. Callers should be released once a frame is ready or loading aborts.

In imageUpdate I only act on ABORT, ERROR, ALLBITS, HEIGHT and WIDTH, and the completion branch checks ALLBITS alone. An animated image reports each finished frame with FRAMEBITS and may never send ALLBITS, so the pending count is never decremented for it and waiter.release() is never called. The ABORT branch is worse: it only logs, leaves waitMask as it is and returns nothing special, so anyone blocked on waiter stays blocked. I'll add FRAMEBITS to both the outer mask and the completion check, treating the first full frame as good enough, which is what drawing code needs. For ABORT I'll clear waitMask, decrement pending, release the waiter when pending drops to zero or below, and return false so the toolkit stops sending updates.

I need to confirm that a later FRAMEBITS or ALLBITS for an image already counted does not decrement pending twice. A test should load an animated GIF and an aborted image and check that the waiting call returns.